The session held by the application context is changing from its own session-data type to the app update info, and the screens now read their settings (URLs, button labels, feature switches) from it. The context-state and session-id checks still ask the session for an expiry flag and a session id, which it no longer carries. The login token in the store should decide those checks instead. Storing new update info should also make it the session, so the screens find their settings.

Today `hasSessionId` and the context-state check treat the session as the source of login state. The type-3 branch requires a session that is not expired and returns -2 when its session id is empty. The full check rejects a missing, expired, or id-less session. Once `getSession()` returns `AppUpdateInfo`, those calls have nothing to point at, so I am moving login state to the store. `isTokenMissing()` takes the place of `isExpired()`, and `getToken()` takes the place of `getSessionId()`. The null check on `getSession()` stays in place in both branches and in `hasSessionId`. The -2 and `getContextError()` outcomes keep their meaning. In the full check, `isTokenMissing` and the empty-token test may overlap, and I am keeping both rather than guessing what `isTokenMissing` covers.

Because `resetSession` drops the session while the screens now read it, `setAppUpdateInfo` also sets the session to the same info. This reuses the existing setter rather than adding a second holder. There are two edge cases. Passing null clears the session too, which makes later checks fail. `setSession` also resets `lastResetTime` to -1, so every update-info store now does that as well, and I should check whether callers rely on that time.

Tests should pin down three things. A present session with an empty token returns -2 for type 3. A missing token makes the full check fail. After `setAppUpdateInfo`, `getSession()` returns that same object.